The listing card composables style and lay themselves out through short, unclear accessor calls such as `MaterialTheme.colorScheme.f0()`, `Alignment.j()` and `MaterialTheme.typography.b()`. Nobody reading them can tell which colour, alignment or text style they mean. The same calls appear across several composables, including the award view, error view and circle button. I want these cards to use the named Compose and Material 3 properties instead, so the code is readable and reviewable, while every card looks and behaves exactly as it does today.

The cards currently get their container colour from `MaterialTheme.colorScheme.f0()`. They align the broker logo with `Alignment.j()`, centre the logo box with `Alignment.e()`, and style the tertiary text with `typography.b()` and `colorScheme.U()`. Nothing in these names says what they return, so a reader has to look each one up before judging whether a card's colour or alignment is right. The same calls repeat in the heart button, the award view, the error view and the circle button. That repetition gives me a consistent mapping to rely on: `f0` is `surface`, `U` is `onSurface`, `j` is `End`, `e` is `Center`, and `b` is `bodyMedium`.

I'm applying that mapping directly. I'm not wrapping the calls in local helpers or theme extensions, because a new indirection would be just as opaque as the current one. Each replacement has to be an exact equivalent, since any drift would quietly change the cards' appearance. The broker logo still right-aligns through `wrapContentWidth` with `Alignment.End`. The logo box still centres its image with `Alignment.Center`. Both card variants keep zero elevation. In the tertiary text, `FontWeight.c()` stays as it is for now. Elsewhere `FontWeight.d()` maps to `Normal`, but I have no equally clear evidence for what `c` is, so I won't guess. It still needs a look.

The same substitution has to happen in every other composable that uses these accessors, so they all read the same way. The project still needs checking for any remaining callers. The best test is screenshot or snapshot tests of `LargeListingCard`, `LargeSaveListingCard` and `BrokerAgencyImage` that render identically before and after. Those tests would pin down the surface container colour, the end-aligned logo and the centred logo image.